The file browser has several faults. Search only finds names with exactly the typed case, so "report" misses "Report.pdf". The sort-by-size choices do nothing useful: two of the sort choices both order by newest date. After leaving selection or search mode, the action bar keeps the selection menu. A copy can touch a view from its background thread, which Android rejects. Creating a folder or pasting into an open listing can crash when the new row is drawn. Search should ignore case, size sorting should work both ways, and these flows should be reliable.

Search first. afterTextChanged keeps search_text as the raw text. The top-level loops test each file name with contains(s), passing the Editable itself. The recursive dir() also compares names to search_text as typed. So matching is case-sensitive everywhere. The existing st.toLowerCase() looks like an attempt at case-folding, but its result is thrown away. I will lowercase search_text once and compare each lowercased name against it, in the top-level loops and in both branches of dir(), so every name test uses the same string. I will also assign st its lowered value so the call is not a no-op. I will leave the three-character minimum alone. DownloadsActivity has the same search and the same defect, so it gets the same treatment.

Sorting. The sortby == 1 branch orders files newest-modified first. The sortby == 3 branch, which its own comment calls newest first, does the same. So nothing sorts by size, and choice 2 matches none of these branches. I will make 2 sort by length() ascending and 3 by length() descending. I am moving the date comparator off choice 1, so I still need to check that the earlier part of the if-chain orders files the way choice 1 promises. Otherwise I swap which value gets compared, and for choice 2 I also reverse the order. Equal sizes return 0 in both directions, which keeps the comparator consistent.

The selection-mode exit. It hides the copy, rename and favourite controls, shows list_dialog and clears del_files and del_int_fil. It never resets optionmenu, though, so the options menu stays in its selection state. Setting optionmenu to false and calling invalidateOptionsMenu() there makes Android rebuild the menu from the normal state. DownloadsActivity shares this flow and needs the same two lines.

copy(). According to its own comment, it runs on the task's background thread. It starts with titletv.setVisibility, which touches a view off the main thread, and it is also recursive, so every subdirectory repeats the call. The right place is onPreExecute, which runs on the UI thread before the work starts and already hides paste. I am not wrapping it in runOnUiThread inside copy(), because then it would still run once per recursion for no reason.

The list adapter. array_check is filled once with one flag per row when the adapter is built. getView restores each row's checked state with array_check.get(position). Rows appended later by a new folder, a new file or a paste have positions past the end of the list, and the get fails. I could rebuild the adapter after each such action, but that would clear existing selections and touch many call sites. Instead, getView will pad array_check with false until it covers the position. A new row starts unchecked, which is the correct default.

Tests should pin down each behaviour. A search for "rep" must find "Report.pdf" both at the top level and in a nested folder. Sort choice 2 must put the smallest file first, and choice 3 the largest first. Leaving selection mode must restore the normal menu. Creating a folder in an open listing must not throw when its row binds. A copy must show the progress title without a wrong-thread error, and the view update should now happen in onPreExecute on the main thread.